In the onAdImpression handler of the app-open ad manager, the block that re-attaches the paid-event listener is crammed onto lines with closing braces jammed together. That makes it hard to read and review. I want it laid out in normal Kotlin style, with no change in what it does.

Inside onAdImpression, appOpenAd?.let takes the non-null ad and sets an OnPaidEventListener that forwards the ad and adValue to onAdImpressionPaidEvent. The comment above it says this replaces the listener set in onAdLoaded. Both handlers pass the same data to AppFlyerInitialize.logRevenueData, so each paid event is reported once. The logic is fine. The trouble is that the let lambda opens on the same line as the setter call, and it ends with two closing braces stuck together on one line. That hides where the let ends and where the listener lambda ends.

I'll just re-indent it. The let block gets its own body, the setOnPaidEventListener lambda nests inside it, and each closing brace sits on its own line. I won't touch the null-safe call, the argument order, the comment, or the custom log event after it. Nothing else needs to change. Since behaviour stays the same, no new test is needed. An existing check, if there is one, that a paid event after impression goes to onAdImpressionPaidEvent should still pass.